Several everyday flows on the main screen either misbehave or have nothing checking them. Opening your own page from your name in the drawer should list your own videos, but it does not: the "unable to load video list" message can appear instead. Other flows need to keep working and stay covered:
- With a classic-Bluetooth bike chosen and Bluetooth off, a hint should appear under the equipment icon.
- Auto play, chosen in settings together with a video, should start that video when the app opens.
- Signing in while the training log is open should list the account's rides without pressing Refresh.

The drawer's user name leads to the user details page. That page's data comes from UserInfoTask, which today fills in the accessToken from whatever the user-info response carries, or null if it carries none. For the signed-in user's own page that token is probably wrong or missing. The playlist request then cannot list the user's own videos, and the page falls back to the "unable to load video list" toast. The fix belongs in UserInfoTask. When UserManager reports a logged-in session and the fetched userName equals the session's userName, the task should use the session's accessToken; otherwise it keeps the response value. I could instead hand the token in from the drawer click. Doing it in the task covers every route that reaches one's own page, not just the drawer.

In the main screen test I want the own-page case pinned end to end. The test signs in as "alice", clicks userName, and waits until the current fragment is a UserDetailsFragment whose visible texts include both "River Row" and "Alpine climbs". It also asserts that the latest toast is not the unable_load_video_list string. The absent-toast check matters because a page that shows cached titles while also failing would otherwise pass.

The other three flows probably depend on fixes elsewhere that still need a look, so I state them as behaviour. For the Bluetooth hint, the test turns the shadow adapter off. It builds a profile whose primary equipment is type 7 at a fixed address and links it through EquipmentDao. It stores currentProfileId and starts a fresh MainActivity. I reach the activity's connectionDialogHelper by reflection and wait until its popup exists and is showing. I would rather not add a test-only accessor to the activity.

For auto play, the test drives FragmentPreferences for real. It sets trainingMode to "autoplay" and autoPlayValue to a video id, then pauses the screen so the values persist the way a user leaving settings would. A new MainActivity must then start PlayActivity with the AutoPlay extra true. I poll getNextStartedActivity inside the wait because the launch is probably deferred until after startup work.

For the training log, I first create a ride on the test backend through ApiClient: activity/create for userId "u1a2b3" (probably alice's id there), then activity/saveSession with one sample. Next I open the log fragment and only then sign in. The list has to refresh itself on sign-in. I count adapter items minus header views, since the log may carry a header, and expect exactly one ride.

All four tests are asynchronous, so each waits with AppHost.runUntil, and all but the auto-play test then repeat the condition as a hard assertion. That way a timeout fails clearly rather than passing silently. Alongside this, RowingEquipment2 should report TYPE_ROWING_MACHINE rather than leaving its type unset. The driver tests for treadmill, rower and UART elliptical consoles check that speed, power and cadence reach the ride, and that the rower reports as a rowing machine.